The Google Pay start screen, along with several other confirmation and success dialogs across the app, builds its alert through an opaque builder class (k4.b_2) with single-letter methods. That makes the dialog code hard to read and maintain. These dialogs should use the standard Material Components alert dialog builder, and their titles, messages, buttons and behaviour should stay exactly as they are.

In ViewClickDispatcher, when Wallet is installed, the Google Pay branch creates a k4.b_2 from the fragment's requireContext() and calls n, e, j and h with resource ids. It then calls a().show() and returns. Going by how the same calls pair up in the other dialogs, n sets the title and e sets the message. j adds the positive button, which gets DialogClickListener kind 3, and h adds the negative button with no listener. I am switching to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The same resource ids and the same listener carry over, so the dialog's behaviour should not change. The alternative is to keep the wrapper and only rename it, but that leaves a non-standard class that every reader has to decode.

The same swap applies in the other places that use b_2: PhotoCollectionLambda, ReviewClickListener, BorrowMoneyObserver and ResetWebPasswordSuccessDialog. Where setCancelable(false) was set through d(false), it has to stay. BorrowMoneyObserver still passes the builder to u_2.a, and I need to check that helper accepts the new type. A test should check the title, the message, both button labels, the positive listener, and that the negative button does nothing beyond closing the dialog.